The binding class for the layout_footer_app_support footer is named AppSupportFooterBinding. That does not follow the layout-name-based naming of the other bindings, such as LayoutFooterAppSupportBindingImpl. Give the footer binding the name that matches its layout, and update every screen that includes the footer so the project compiles consistently.

Today the abstract footer binding is AppSupportFooterBinding. It holds supportText and the bindable theme, but its concrete subclass is already LayoutFooterAppSupportBindingImpl, following the layout name layout_footer_app_support. Every binding that includes the footer types it as AppSupportFooterBinding. That covers FragmentLoginBinding's includedLayout, RegisterOtpBinding's toolbarBinding and DialogDropdownUser2Binding's footer, along with their Impl classes' casts and onChange handlers. The name mismatch is confusing and breaks the usual convention. I am renaming the abstract class and its constructor rather than renaming the Impl to AppSupportFooterBindingImpl, so everything follows the layout-derived naming.

This is a pure type rename. In FragmentLoginBinding the includedLayout field and its constructor parameter change type. The local field count of 1 and the assignments stay as they are. The Impl classes need matching casts in their constructors and in onFieldChange and onChangeIncludedLayout or onChangeFooter. I still need to search the other files for any leftover references to the old name. There is no behaviour to test beyond a clean build and the footer still inflating on the login, OTP and dropdown screens.